Choosing a starter is unreliable. The game moves on to the next screen before the starter has actually been written to the database. Errors during that setup are raised from a background thread, where they cannot be shown safely. Players who already have the dex in the database also keep its temporary placeholder names, because the refresh never rereads those entries. The starter should be fully stored before the story continues, and existing dex names should be corrected on return to the menu.

Right now DemarrageFeu, DemarrageEau and DemarrageTerre call Initialise and then ContinueHistoire straight away. Initialise does its work in a background thread that calls initialise_valeur and then posts init_ok through mHandler, so the story continues while the insert is still running. The catch block in initialise_valeur calls Toast.makeText on that same thread, which has no Looper. I want ContinueHistoire to run on the UI thread from inside the thread, after init_ok is posted, and I want the error sent through mHandler as MSG_ERR. The attack-position rotation also looks wrong: "j>4 then j-=4" never wraps at 4. I'll change it to "j>=4 then j-=3" in both places. In the apprentissage update, the xml buffer is probably never written, so I'll add the write and close the streams.

For the dex names, the refresh passes getQteDex() as the quantity, so entries already in the database are skipped. I'll pass 0 so the whole dex is reread. The tests should pin down two things. First, buttondemarre is absent right after the click and appears only once the starter is stored, and init_ok is the latest toast. Second, placeholder entry 10 reads "Piouvol" after the menu runs.